The colors manager's API is being renamed across the app. The order-placed screen still calls the old color lookup for its tab bar background and selected-tab indicator. It needs to use the renamed lookup so the screen keeps building and keeps its themed tab colors.

In OrderPlacedFragment, onViewCreated finds the TabLayout by ViewIds.frag_order_details_tabs. It then styles it with colorsManager.getColor, once for ResourceIntegers.tabBackgroundColor and once for ResourceIntegers.tabIndicatorColor. The colors manager now exposes resolveColor in place of getColor, alongside the other renames (tintProgressBar, tintResourceDrawable). Other fragments such as OrderHistoryTabsFragment, OrderDetailFragment and DeliveryQuoteFragment are being moved to resolveColor too.

The fix is a straight substitution at both call sites. I keep the same resource keys, so behavior should be unchanged as long as resolveColor returns the same kind of color int that getColor did. That is worth confirming in the manager. I'll probably search the rest of the project for any remaining getColor callers on colorsManager. A compile is the main check. A light UI test could confirm the tab background and indicator still take the themed colors.